In the more-styles tests, every test that reaches the third page of the main screen's pager repeats the same two steps: it switches the ViewPager to that page, then looks up the MoreFragment's list through a separate helper. The steps are copied into several tests, and the helper only works if the page was switched first, which nothing enforces. I want opening the third page and getting its list to be a single step in these tests, so they read more clearly and cannot forget the switch. Test behaviour and assertions must stay the same.

Right now `moreFragmentList` walks the activity's support fragment manager, finds the `MoreFragment`, and returns the `R.id.listView` from its view. Every caller first runs `setCurrentItem(2)` on the `R.id.viewPager` ViewPager, sometimes through a local `pager` and sometimes with an inline cast. The lookup quietly depends on that earlier call. The key-visibility test does it differently from the others: it switches the page, asserts that `key_container` is `GONE`, and only after that fetches the list.

I plan to fold the page switch into the helper, rename it `openMorePage`, and add a short doc comment saying it swipes to the third page and returns that page's list. The three tests that copy the cast-and-switch pair then need a single call. I considered leaving the helper alone and extracting only the page switch, but then the hidden ordering problem stays. In the key-visibility test the list is now fetched before the `GONE` assertion. That is fine, because the switch still comes before the assertion and the lookup has no other side effects. The test keeps its local `pager` because it later switches back to page 1. In the lifecycle test the helper takes `controller.get()`, and the list is still obtained before the pause/stop/destroy sequence, so what that test checks does not change.

This is a refactor of test code only, so no new test is needed. The existing tests should pass exactly as they do now. The thing to confirm is that `awaitAnswer` with its various timeouts and the adapter assertions see the same list object as before. That holds because the helper returns the same fragment's list once the page is current.